Parameter names across the activities and adapters are unclear or inconsistent. Some are named like `mc` or `arg0`, and one is capitalized as `Books`. In this activity `updateData` calls its list `newNovels`, even though it holds collected books rather than novels. The names should say what the values hold, so the list-reuse rules are easier to follow and maintain.

Right now `MySelfCollectionActivity.updateData` takes a `List<BookHotMainData>` named `newNovels`. The first time it gets a non-null list, it builds a `BookHotMainAdapter` on that list and sets it on `mySelfCollection`. After that, any call where the adapter already exists only calls `notifyDataSetChanged`. The name misleads twice. The data is not novels, and "new" suggests each call swaps in fresh data, when only the first non-null list counts. Calling it `bookLists` matches the element type. It also matches the name I'm giving the same method in `MySelfReleaseActivity`, which also handles `BookHotMainData`.

This is a rename and nothing more. The null check, the branch that creates the adapter once, and the notify path all keep working as they do now. Since the parameter is local, no callers change. The sibling classes need the same treatment in the same pass: `mc` becomes `novels` or `bookLists`, `Books` becomes `books` with `this.books`, and `arg0` becomes `response`. There's no new behavior, so no new test is needed. A compile plus the existing adapter tests should be enough.